The loopback test rule starts the app and points its config path at the local content server, but it stops short of how the app really begins: the launcher screen that loads the config never runs, and the rule sets up a fake device id by hand. Tests built on this rule should start from the real launcher flow against the loopback server. They should also leave no app preferences behind for the next test, so each test starts clean.

Right now the Loopback rule's before() routes RxJava 2 and 1 io work onto its own thread through the inLine executor and installs SoftwareKeyStore. It also writes a fixed ANDROID_ID into Settings.Secure, starts ContentServer on port 0, and commits the server's config URL into the ContentServer.PREFS_FILE preferences under CONFIG_PATH_KEY. Nothing actually drives the launcher screen, so config loading is only implied by whatever screen a test opens next. Writing the preference file by hand also duplicates knowledge of the prefs file name and key. In after(), the server stops and the Rx hooks reset, but the preferences the app wrote stay around.

I want the rule to go through the splash screen instead, handing it server.configUrl() through a helper, startSplash, that lives next to the splash activity. That way the config path and loading follow the real code path and not a prefs shortcut. The explicit device-id write then goes away; I think the launcher flow, or whatever the app does at start, covers the id. I still need to check that nothing else depends on that fixed "loopback-device" value. Preferences opened during the test get released in after() through releaseAppPreferences, so the next test doesn't inherit config or tokens. Both helpers live in other files and need writing there. startSplash probably has to idle the main looper itself.

A test should check two things. After before(), the splash has loaded the config from the loopback server. After after(), the app preferences are clear for a fresh run.